CommentComposerSupportImpl, like many other classes and ViewModels across the app, cannot be built by the dependency injection graph. Every consumer has to construct it by hand with a platform port. It should be injectable directly, so wiring stays consistent with the rest of the project.

CommentComposerSupportImpl takes a CommentComposerPlatformPort through a plain primary constructor and implements CommentComposerSupport by delegating everything to that port. Nothing marks the constructor for injection, so the DI framework cannot create it. Whoever needs a CommentComposerSupport probably builds it manually or through a hand-written provider. The same gap exists in many classes I'm converting alongside it, including SessionGuard, FebBoxUrlBuilder and several ViewModels. The simplest uniform fix is constructor injection with javax.inject.Inject. A provider method per class would be more boilerplate and would drift from the constructor signature.

The class behaviour stays identical. It still only forwards to the port. Two things still need a look. CommentComposerPlatformPort must itself be bound in the graph, and CommentComposerSupport needs a binding to this implementation, or injection sites asking for the interface will fail. Any existing manual construction or provider should be removed to avoid duplicate bindings. A test should resolve CommentComposerSupport from the graph and check that calls such as clearComposer reach a fake port.